The new search screen in app.categories2 (CategoriesScreenKt) and its keyboard handlers reach into CategoriesViewModel under names the view model doesn't have. They expect analytics, searchFocused, searchQuery, suggestions, categories, canNavigateBack, navigateBack, openScanner, openStoreSearch, openCart, searchResult, openUrlEvent and openCategoryEvent, and they expect plain fields rather than getters. The "busy" flag is misnamed too: it means a focus change the app causes itself, such as leaving for the scanner or store search, should be ignored once. The screen needs to build and run against the view model without breaking the code that already uses the current names.

Today CategoriesViewModel exposes tracker, recentSearches, headerEvent, scrollToTopEvent and retryEvent as ordinary Kotlin properties, so Java sees only getters. isBusy is a @JvmField var. The Java keyboard handlers KeyboardScanHandler and KeyboardSearchStoresHandler read $viewModel.tracker, $viewModel.scrollToTopEvent and $viewModel.retryEvent as fields. They also set $viewModel.isBusy = true before emitting. The new screen reads a different vocabulary, so it can't link against the view model as it stands.

Renaming the existing members would ripple through every current caller. Instead I keep them and add @JvmField aliases that point at the same instances: analytics is tracker, searchFocused is loadingFlow, searchQuery is queryFlow, suggestions is searchResults, categories is categoriesFlow, canNavigateBack is enabled, navigateBack is clearEvent, openScanner is scrollToTopEvent, openStoreSearch is retryEvent, openCart is headerEvent, openUrlEvent is urlEvent, and openCategoryEvent is selectedCategory. Because they are the same objects, an emit through scrollToTopEvent reaches whoever observes openScanner. searchResult is different: it has no existing counterpart, so it is a fresh SingleLiveEvent<String> for the term a chosen suggestion came from. The originals that Java reads directly get @JvmField as well.

For the flag, I introduce ignoreNextFocusChange as the real @JvmField and keep isBusy as a computed property delegating to it. That way Kotlin callers keep compiling. isBusy no longer has a backing field, though, so Java code that wrote the field breaks. Both keyboard handlers switch to ignoreNextFocusChange, and any other Java writer of isBusy still needs a look. One ordering hazard: every alias is initialised from another property. If any source, such as loadingFlow, searchResults, enabled, clearEvent, urlEvent or selectedCategory, is declared below the alias block, the alias would capture null. I need to check declaration order. Alongside this, SearchSuggestion, Category, AnalyticsTracker and SingleLiveEventKt get similar name bridges (text, isRecent, subcategories, link, trackEventWithParams, call).

A test should pin down a few things. Each alias should be identical (same reference) to its source. Setting isBusy should be reflected in ignoreNextFocusChange and back. Triggering the scan and store-search handlers should leave ignoreNextFocusChange true before the event fires. The searchResult event should start with no value.